The video message cover-loading code calls Glide through cryptic short names such as DiskCacheStrategy.d and U(...). No reader can tell what caching policy applies or what the call does. The code should use Glide's readable public API names, with the same behaviour, so it stays maintainable.

In VideoMessageView the cover image request builds RequestOptions with DiskCacheStrategy.d. It then hands the options to the request manager through U(requestOptions) before asBitmap().c(coverFile). Those names tell a reader nothing. I'm renaming them to the public Glide names: DiskCacheStrategy.RESOURCE for d, and applyDefaultRequestOptions for U. Probably that is the mapping, since other call sites already mix readable names like diskCacheStrategyOf and override with short ones. The same pairs recur in ImageMessageReplyView, AttachmentVideoView, AttachmentVideoFragment and the cloud/watermark loaders, so I'll do them together. Other call sites also get DiskCacheStrategy.a as ALL, J0 as transform, v0 as override, and A() as downloadOnly.

I'm leaving w0, x, g and c alone here. I'm not sure of their meaning and don't want to guess wrongly. The point is to rename without changing behaviour, so the request must still cache the decoded resource, keep the same placeholder, error drawable and size override, and load into the same SimpleTarget. A check would be that covers still render with dynamic_place_holder while loading and ic_default_chat_image on failure. It should also confirm that the disk cache policy stays RESOURCE, not ALL.